The message centre and the asset message list show no receipt time for messages, and the coupon card in the list does not show the coupon's value. Users need to see when a message arrived: the time of day for today's messages and "昨天" plus the time for yesterday's. They also need to see what a credited coupon is worth, such as ¥20.

Today the centre rows and the asset list show unread badges: type 1 counts on 优惠活动 and type 2 on 我的资产. They do not render the message's receipt time, and the coupon card does not render the coupon amount. The order message already carries getReceivedAt() in seconds, so the data is there. The gap is in formatting and binding. I plan one formatter, TimeUtils.formatTimestamp(seconds), used by both the centre row and the list item, so the two screens cannot drift apart. For a timestamp from today it gives HH:mm, and for yesterday it gives "昨天 HH:mm". Older dates probably fall back to a date form, but I still need to decide that.

The comparison with today must use calendar days in the local zone, not a plain 24-hour difference. Otherwise a message from just after midnight would be labelled wrongly. The existing test gets three additions. The centre and the list must both contain the HH:mm of the seeded message, and the list must contain "¥20". A second test passes now minus 86,400 seconds and expects "昨天 " plus that moment's HH:mm. The layouts and adapters still need a time view and a value view.